The picture slide fragment calls Glide through short, unclear names like `i.a(...)`, `.a(uri)`, `.c()` and a callback `a(...)` typed with `b_2` and `c`. These names do not match Glide's published API, so the screen is hard to read, and it probably breaks against the library the project builds with. The fragment should use Glide's normal readable API and behave exactly as it does now.

Today the fragment creates a `PhotoViewAttacher` on `imageView` before the load starts. It then loads `uri` through Glide using names whose meaning is unclear, and passes an anonymous subclass of `d(imageView)`. That subclass overrides `a(resource, transition)` so it calls super first and then `photoViewAttacher.update()`. Reading the chain against Glide 3, it maps to `Glide.with(...).load(uri).crossFade().into(...)`. The target maps to `GlideDrawableImageViewTarget`, and the callback to `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I'm only swapping imports and names, with no rewrite to another loading style such as a plain `into(imageView)` plus a listener. That keeps the subclass and the documented order: super sets the drawable, then the attacher recalculates.

The same renaming is needed in the sibling adapters and the drug-guidance fragment, and it probably needs doing across the whole project so nothing still refers to the unclear names. The attacher here already comes from `uk.co.senab.photoview`, so that import stays. A manual check should confirm three things: the image shows with a cross-fade, pinch zoom works after the load, and `update()` still runs after the drawable is set.